The label-picker dialogs on the contact edit and create screens all do the same two steps: set up the dialog window with a layout, then size it to 90% of the visible width and find the radio group. Yet each screen calls a different helper for this, spread across several packages with different names. This makes it hard to tell whether the pickers really behave the same, and a fix to one copy can miss the others. I want every picker to go through one shared helper, with unchanged dialog behaviour and sizing.

In this listener, each of the five pickers builds a Dialog with R.style.Theme_Dialog and requests window feature 1 (no title). It then passes the dialog to DialogSetup.prepare with false, true, a layout id and 2. The result goes to DialogSizing.resizeAndFind, along with a width of 90% of the visible frame truncated to int, -2 for wrap-content height, the dialog, and the radio group id 2131297231. The five layout ids are 2131493026 through 2131493030, and each picker gets its own. The same two-step pattern shows up in the sibling listeners, but through app.builder.DialogBuilder.setUpWindow with app.layout.DialogLayoutHelper.resizeAndFindView, through ui.DialogWindows.prepare with util.DialogLayouts.sizeAndFind, and through app.dialog.DialogLayoutHelper.prepareWindow with resizeAndFind.

The problem is not a wrong result in any one picker. It is that one concept lives in about four pairs of classes under different names. A reader can't tell from the call sites whether they agree, and any change to window flags or sizing has to be repeated everywhere. I plan to merge them into one helper class with two operations: prepare the dialog, then lay it out and return the found view. Every caller, this file included, will import that class. Using one class for both steps, rather than keeping a setup class and a sizing class, fits how the calls are chained in all but the create-contact caller: the prepare result is fed straight into the sizing call.

Before I merge, I need to compare the bodies of the existing helpers and confirm they do the same thing: set content, cancelable flags, window flags, layout size and findViewById. Where they differ, the shared version must keep the behaviour each caller relies on. I have not verified this yet, and it is the main risk. The create-contact caller is a real variant. It passes the feature id first and the layout last, it gets a Window back, it calls addFlags(2) itself, and then it sizes dialog.getWindow(). So the shared prepare step needs an overload for that argument order, not a forced rewrite of that caller.

Ordering matters too. Feature 1 must be requested before any content is added to the window, so requestWindowFeature stays ahead of the prepare call. The comment that names the prepare step has to be updated to the new name so it stays accurate. The width arithmetic stays as it is: a 1080 px frame still gives 972, and the cast still truncates. I also keep the literal ids and the -2 height unchanged, so the layouts and the radio-group lookup resolve exactly as before.

Once every caller is moved, the old helper classes should have no users and can be deleted. Other listeners and activities that I haven't opened yet may still use them, so I will search the project for each old class name before removing anything. The build is the first check that nothing was left behind.

For a test, I would pin down the shared helper on its own. After preparing and laying out, the dialog window's width should equal the 90% truncated value and its height should be wrap-content. The returned view should be the radio group from the given layout. Cancel-on-touch-outside and cancelable should match the flags passed in. For the overload, the no-title feature should be applied and the returned window should be the dialog's window. One smoke check per picker layout should confirm the radio group is found and not null.